createUniqueName counts an existing entry as a clash only if it starts with the upper-cased base name. Entries in mixed or lower case, like "Foo1" for base "Foo", get skipped, so the "unique" name can repeat one already taken. Prefix matching should ignore case.

Right now the loop in createUniqueName skips every entry that is null or does not start with name.toUpperCase(). That works only when the stored names happen to be upper case. With base "Foo" and an existing "Foo1", the entry is dropped and count is decremented. The suffix numbering then ignores it, and a taken name can come back. The comment above the loop describes the same upper-case rule, so it needs rewording too.

I'll test the prefix with s.regionMatches(true, 0, name, 0, nameLength). I don't want to upper-case both strings and call startsWith. That allocates per entry, and upper-casing can change string length for some characters. The later suffix cut at the base name's length depends on lengths staying fixed. regionMatches compares in place, returns false when s is shorter than name, and the null guard stays. A test should put mixed-case entries in the list, such as "foo" and "Foo1" for base "FOO" or "Foo". It should check that the result differs from all of them.